The minimum requirements screen gives no visible feedback while requirements are being checked or rechecked after tapping retry. It should show its progress indicator while work is in progress and hide it afterwards. The screen also needs to follow the view model's reshaped interface, which no longer offers a tint stream and exposes the requirement updates under new names.

Today the fragment observes three view-model streams, tintLiveData, requirementsUpdatedLiveData and requirementsResetLiveData, through MinimumRequirementsFunctionAdapter with indices 0, 1 and 2. It also overrides onBackKeyPressed to forward to viewModel.onBackClicked(isVisible). Nothing ties minRequirementsProgress to the loading state, so a retry looks like nothing happens. The view models across these screens are being reworked: tint observers are dropped, streams lose their LiveData suffix, and back handling moves between fragments. This one loses its tint, its back override, and the old stream names.

I keep indices 1 and 2 on the adapter for requirementsUpdated and requirementsReset so their existing handlers stay as they are. For loading I use a plain lambda that sets the progress view to VISIBLE or GONE. That is only a visibility toggle and doesn't warrant a new adapter branch. Index 0 of the adapter is probably dead after this and needs a look. Without the override, the back key falls to whatever BaseBindingFragment does, which I should check. A test should pin these down: loading true shows the progress view and false hides it, and updated and reset still reach their handlers. It should also confirm the back key no longer calls viewModel.onBackClicked.